When a non-letter lands anywhere other than the end of the text, the letter-only field removes characters from the end until the text is clean, so valid letters are lost. For "ab1c", both c and 1 disappear. Only the offending characters should be removed, leaving "abc".

Right now `afterTextChanged` in `LetterOnlyWatcher` checks the whole string against `[a-zA-Z ]+`. When that check fails, it deletes the last character of the `Editable`. The delete fires the watcher again, so it keeps trimming from the end until the text matches or is empty. That only works if the bad character was the last one typed. A digit typed mid-word, or pasted text, takes every later letter with it. I want to locate the first character matching `[^a-zA-Z ]` and delete just that span, where it stands. The re-entry that already happens on each delete then removes the next offender in turn.

I could rebuild the whole string with the bad characters stripped and replace the contents in one go. Deleting in place fits the existing re-entrant approach better and changes less. Whenever the outer check fails on non-empty text, `find()` should succeed, but I guard on it anyway. `AlphabeticTextWatcher` has the same last-character logic and a comment describing the "ab1c" behaviour, so it needs the same fix. Tests should show that "ab1c" becomes "abc", that "1abc" and "a1b2" lose only their digits, and that spaces survive.